The repository builds the same "is a profile with this name already stored?" query twice: once when adding a reservation profile and once when an update renames a profile. The two copies must be kept in step by hand, and in the add path the lookup cursor stays open while the profile is being saved and synced. I want a single duplicate-name check that both paths share. A null name should still count as an empty string. Add and rename should still refuse with code 2, and nothing should be deleted when a rename is refused.

Right now addReservation declares a cursor, runs a ContentQueryHelper query on profile_name against RESERVATION_PROFILES_URI, and returns 2 if moveToFirst succeeds. The try/finally that closes that cursor wraps the whole method body, so the cursor is only closed after requestSender.saveProfile and the rest of the method have run. The update path does the same thing when a profile is renamed. It builds an identical query inline, with its own cursor and finally block, and returns 2 before removeReservation is called. The two blocks are copies of each other, including the CommonUtils.valueOrDefault(profile.getProfileName(), "") fallback.

I plan to move the query into one private method that returns a boolean and closes its own cursor in a finally. Both callers then become a one-line condition. In addReservation the outer try keeps only its catch for HRSException, so mapErrorCode still handles failures from saveProfile exactly as it does now. An HRSException thrown by the query would also still reach that catch, because the helper is called inside the same try. In the update path, `renamed && isNameStored(profile)` keeps the short-circuit, so the query runs only for renames, as it does today. The other option is to have the update path call addReservation's check indirectly. I reject that because the rename check has to run before removeReservation deletes anything, and addReservation only checks after the removal. So the early check stays, but it uses the shared method.

Edge cases: a null name is still queried as "". A cursor that is null counts as "not stored". The rename path still ends up checking twice, once before the removal and once inside addReservation. That is redundant but harmless. One small ordering change: the cursor is now closed before saveProfile runs instead of after it, which should not affect the result.

Tests should check the following. Adding a profile whose name is already stored returns 2 and never calls saveProfile. A null name is matched against an empty stored name. A rename to a name that is already taken returns 2 and leaves the original profile in place. A rename to a free name goes through the removal and the add as before. Where the test setup allows it, a test should also confirm that the cursor gets closed.